ViewUtils offers several interchangeable ways to turn a framework color into an Android int: resolveColor, toColorInt, toAndroidColor and toColor. Controls call different ones for the same job, with different second arguments. Background and border color conversion should go through one consistent conversion so the controls behave alike and the code is easier to maintain.

In Subform.refreshBackground, the border color and the back color are both converted with ViewUtils.resolveColor, passing ViewUtils.getColorContext(this). The other controls do the same job with resolveColor, toColorInt, toAndroidColor or toColor, and pass either alwaysTrue(this), getColorContext(this), isDimmed(this) or a literal false. That spread of near-duplicate converters is the problem. I am moving every call site to a single toArgb. Where a call already passes alwaysTrue or a literal false, I keep that argument. Where it passes getColorContext or isDimmed, as in Subform, ButtonControl and TextBoxStyle, I switch to alwaysTrue(this).

The risky part is getColorContext. If it could ever return false, for example for a disabled or dimmed subform, then alwaysTrue changes the result, and I need to check how it is implemented before I treat the two as equivalent. The same check applies to isDimmed in TextBoxStyle. The rest of refreshBackground stays as it is: the 1-px border clamp, the getBackground2 branch and the null check on getBackgroundColor. Each old converter still needs checking for callers I have not moved, and I should drop the old converters only once none are left. A test should render a Subform with a border and a back color and confirm the colors match what was drawn before. It should also cover a control that used isDimmed or getColorContext, while disabled, so any difference in that case is pinned down.